Null-argument checks across the app call an unclear helper, `WZ.n`, instead of the Kotlin standard intrinsic. This hides what the checks do and scatters an opaque dependency. They should use the standard, recognizable Kotlin runtime null check, so the code reads clearly and behaves consistently.

In OrderComparator's compare, both branches cast `a` and `b` to Comparable and pass each to `WZ.n(..., "")` before calling compareTo. Case 0 compares the first against the second. The default branch swaps them, giving the reverse order. `WZ.n` is probably a parameter null check, but its name is unclear. The same call pattern appears in InAppWebViewClient, AnimationUtils, LifecycleService, CallbackRunnable and others. I want every site to call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which names its intent. Where `WZ.k` is used, as in ProminentLayoutManager, it maps to `Intrinsics.checkNotNull`.

This is a mechanical, one-for-one replacement. The comparison logic, the operand order in each branch and the empty message strings all stay the same. In the android package this class only needs a new import. Files elsewhere that imported `android.WZ` swap that import. Once no caller is left, WZ can probably go, but that still needs a check across the project. A test should confirm both orderings still hold and that a null argument still throws.